When the skill store screen is recreated, for example after a rotation or after the process restores saved state, a second skill store web view fragment gets stacked into the container. Recreation should reuse the fragment that already exists, so only one web view is ever shown and loaded.

Right now onCreate always asks DuerSDK.getDuerWebViewFragment for a new SKILLSTORE fragment and adds it to R.id.load_skill_store_lay. On recreation the FragmentManager has already restored the old fragment into that container. So the new add stacks a second instance, and webViewFragment ends up pointing at the newer one while the restored one stays attached underneath.

The standard fix is to look up the container first with findFragmentById. I only create, add and commitAllowingStateLoss when nothing is found. Otherwise I cast the restored fragment back into webViewFragment. The executePendingTransactions call stays outside the branch, so the fragment is attached at once either way. When there is nothing to run, that call is harmless.

I could check savedInstanceState instead. I prefer the container lookup because it reflects what the manager actually holds. Other code in the activity that uses webViewFragment should probably be checked to confirm it works with a restored instance. A test should rotate the screen and assert that the container holds exactly one fragment.